The interest picker in profile setup draws each selectable interest as a plain text action button, not as a chip that shows its selected state. Other interest lists (the flow-row picker and the listing form) need the same selectable-chip look. Users should see at a glance which interests they have toggled on.

Right now `InterestItemsContent` loops over the interest items in two branches. For each one it checks `contains` against the current selection and remembers a `ToggleItemAction` bound to `profileSetupViewModel` (codes 1 and 0, respectively). It then passes the item, the flag and that callback to `WidgetsKt.TextActionButton`. That widget is a generic text button. The selected flag reaches it, but it isn't the interest-toggle control we want. I'll call `WidgetsKt.SelectableChip` instead with the same arguments: label, selected flag, click callback, composer and 0. The remember/toggle logic and the `composer.V()` fallback stay as they are.

`InterestFlowRowContent` and the listing-form `InterestItemsContent` need the identical swap, so all interest pickers match. The new call sites cast explicitly to `functions.Function0` and `app.coroutine.Composer`. That way the overload resolves unambiguously rather than relying on the old `Function0`/`x8` types. A test should check that tapping a chip still fires the toggle once and that the chip reflects `contains` in both branches.